On a repair order's photo list, a user can add a photo slot, tap its photo button and choose the gallery option. The picked image should then appear on that button and be uploaded, so the slot ends up with a stored image name. Our tests cover the upload flow only with Robolectric's default graphics, where bitmaps are stubs. Nothing checks this gallery path with real image decoding, so a fault in reading, scaling or drawing a real file could go unnoticed. The gallery path needs to show the image and finish the upload when bitmaps are decoded for real.

From the existing tests, the flow works like this. The add-photo control adds a second row to the list. That row's photo button opens a dialog, and its gallery button starts an ACTION_PICK activity for a result. When the result comes back, the screen probably looks up the returned content Uri through the content resolver, reads the MediaStore.Images.Media.DATA column to get a file path, and decodes that file into the button's background. It then uploads the image, after which the row's RepairImageInfo gets a non-empty image name. I still need to check the exact result handler and the decoding helper it uses. Under the legacy graphics mode, decoding any path gives back a placeholder bitmap. Under native mode the file has to be a real image, so that is where a hidden problem would surface.

The test therefore runs with GraphicsMode NATIVE. It writes a small 40 by 30 JPEG into the activity's cache directory with ImageIO, so the decoder gets real bytes rather than a made-up path. To stand in for the gallery provider it registers a cursor on the shadow content resolver for a fake content Uri. That cursor has to answer moveToFirst, map only the DATA column to index 0 and every other column to -1, return the file path, and accept close without complaint. BaseCursor probably rejects calls that are not overridden, so if the handler calls some other cursor method, the test will tell me right away, and that is useful to know. Mocking the decoder would be the other option, but it would miss the exact problem I want to catch.

The test should check two things. First, right after the result is delivered, the photo button's background should already be a BitmapDrawable. That shows the decode and display happen at once, on the row that was tapped, and not only after the upload. Second, using Backend.await, the adapter's item at position 1 should end up with a non-empty image name. That shows the real file is compressed or read and sent, and that the response is stored. One edge case worries me. The image is very small, so any down-sampling or scaling that assumes large camera photos could produce a zero-sized or null bitmap. If that happens, the handler needs fixing, not the test.

Other test classes in this suite are changing at the same time. There are new paging and reload tests for the order lists and the grab-order filter, a timer-race test in the task queue, and a date-wheel drag test. These are separate from this one. I still need to confirm that the shared Backend fake accepts an upload from this path the same way it does for the camera path.